The empty-view helper offers several names for the same operation. setState(int) and setMode(int) both just call showEmpty, and setState(int, int) just calls showEmptyWithSubtype. Different screens use different names, so readers can't tell whether the calls behave differently. We want one way to drive the helper's state, with every screen using it and the duplicate entry points gone, and with no change in what users see.

In EmptyViewHelper, setState(int) and setMode(int) each only call showEmpty. setState(int, int) only calls showEmptyWithSubtype. The Chinese doc comments on them simply say they are the same as those methods. Callers are split. This fragment calls setState for the initial MODE_FOUR, for MODE_TWO when the adapter count is exactly 1, for the first-page result (MODE_TWO with a subtype when there are no topics, MODE_NONE otherwise), and for the failure value 1. OpsActivity calls setMode, and LearnCircleRecommemndFragment calls setState with its STATE_* constants. Since the aliases forward directly, I can delete them and point each call at showEmpty or showEmptyWithSubtype without changing behaviour.

Keeping setState and dropping showEmpty would be the other direction. I prefer the show* names because they already exist and match the runOnUiThread-based implementation. The two-argument call needs care: it has to become showEmptyWithSubtype and keep both arguments. Everything else keeps the same arguments, including the bare literal 1 in the failure path and the existing condition adapter.getCount() == 1. Removing the aliases means any caller elsewhere in the project stops compiling. I still need to search the remaining files for setState and setMode on this helper. A test should confirm that each screen lands in the same mode as before, especially the empty-first-page subtype case and the failure path.